The SIM card manager still calls `BelraLiaUiUtils.isLaunchedByAutoStart2` to decide which root fragment to show when no fragment name is registered for a key. The same check is being standardised on `isLaunchedByAutoStart` across the telephony UI, and the preferred-SIM preference is moving too. The activity should make the auto-start decision through that same entry point, with the fragment choice otherwise unchanged.

In SimCardMgrActivity there are two places that resolve a fragment for a `BelraLiaKey`. One is the back-stack path that calls `attachFragment3`, and the other is the root attach that has no back stack entry. Both first ask `PreferenceFactory` for a fragment name. If that name is empty, they fall back to `backup.CLASS_NAME` when the app was launched by auto start and to `SimPreferenceKeys.FRAGMENT_NAME` otherwise. Today that auto-start test goes through `isLaunchedByAutoStart2`. PreferredMobileDataPreference is switching its `onNewIntent` and `onAttached` calls to `isLaunchedByAutoStart`. If the activity stays on the old name, it keeps depending on a method the rest of the module is dropping. It could also end up judging the same launch differently from the preference that decides the Brazil slot switch.

The fix is only a rename at both call sites. The context argument stays the same: `SimCardMgrActivity.this.getApplicationContext()` inside the inner class and `getApplicationContext()` in the activity itself. The ternary and both fallbacks stay as they are. I still need to confirm that `isLaunchedByAutoStart` exists with the same signature and the same meaning, and find any other callers of the old name that must move at the same time. A test should launch the activity with an auto-start intent and with a normal intent for a key that has no registered fragment. It should check that the backup fragment is attached only for the auto-start launch.